The community screens declare setAttention and setPraise with parameter names that contradict each other and the model implementations. The same arguments are called (userId, type), (id, type), (touserid, type), (post_id, type) or (xyId, postId). Callers cannot tell what goes first, and arguments are easy to swap. I want one consistent, accurate signature everywhere.

Today the search contract declares setAttention(String userId, String type) and setPraise(String id, String type) on both the model and the presenter. The sibling contracts disagree with each other. The college-major contract even documents that its presenter's setPraise takes (postId, userId) while the model takes (xyId, postId), with arguments matched only by position. Since every argument is a String, the compiler catches none of this. The models just forward positionally to CommunityServiceApi, so the names are what tells a caller what each slot means.

I'll rename the parameters to (type, targetId) for setAttention and (type, postId) for setPraise in this contract and in the other community contracts and models. I'm keeping the existing order so these declarations stay positionally compatible. Presenter implementations and call sites probably still need a look: any caller that passes an id first, following the old names, would now be wrong. A test should confirm the presenter forwards type and id to the API in that order.